The Jian view classes no longer compile against the current JianView interface and JianViewUtils helpers. The scroll panel, along with the linear, image, card and button views, still uses the old type-name override and the old text and gravity helper names. They need to build and behave exactly as before.

JianScrollView still overrides getTypeName() as a function. It also calls JianViewUtils.toText for the "方向" attribute and JianViewUtils.toGravity for "对齐"/"重力". The JianView interface now exposes typeName as a property, and the utilities are probably renamed, with toStr and parseGravity being the names the sibling views now use. So I turn the override into a typeName property whose getter returns "滚动面板". I swap in toStr and parseGravity. I keep the orientation logic the same: only exactly "水平" gives HORIZONTAL, and anything else falls back to VERTICAL.

I don't keep old wrappers or compatibility shims. Every view has to match the interface anyway, so JianLinearLayout, JianImageView, JianCardView and JianButtonView get the same treatment. Other views probably need it too, and I still need to check them. A test should confirm that typeName still returns "滚动面板", that "水平" versus other text sets the right orientation, and that the gravity words map to the same gravity values as before.